When the initial GPS wait ends, the ride screen decides whether a signal was found using its old GPS monitor. That monitor is going away, and a fix from long ago can still count as found. The check should instead treat a missing or outdated fix as no signal.

Today the timeout task asks `gpsMonitor.hasFix()`. Without a fix it calls `transitionToGpsState(SIGNAL_NOT_FOUND)`. It then sets `initialGpsTimerId` to -1 and registers `gpsStatusListener` through the monitor's location manager. The ride activity now holds a `locationHelper`, probably the new `LocationTracker`. Its `isLocationStale()` returns true when there is no fix, or when the latest fix is older than `AppLimits.getShortTimeout()`. That is a better question than a bare has-fix check, because a last-known location from much earlier should not count as a live signal. The satellite listener already reports loss through `setGpsState`, so I use that here as well, and I get the location manager from `locationHelper`.

The timer marker becomes `gpsFixTimeout`. The satellite listener also uses that field, as its loss timestamp with -1 meaning no loss, so I still need to check whether that shared meaning holds together. A test should cover three cases at timeout: no location gives SIGNAL_NOT_FOUND, a fix older than the short timeout does the same, and a recent fix leaves the state alone. In every case the status listener gets registered and the field ends at -1.